On devices set to a locale that uses a comma as the decimal separator, the change-course screen breaks. Building the list of adjustment values and computing the subtotal both fail, or give wrong numbers, when the formatted amount is parsed back. Amounts should be rounded to two decimals and parsed correctly whatever the device locale.

Two places in ChangeCourseActivity build a DecimalFormat from the pattern "####0.00" and then feed the formatted string straight into Double.valueOf. One is the loop that steps d down from 10.0 by 0.10 and collects the values into strings. The other rounds originalMoney before storing it in mChangeCourseBean.changeInMoney and setting mTvSubtotal. The DecimalFormat built from a pattern alone uses the symbols of the default locale. In locales such as German it writes "9,90", and Double.valueOf only accepts a dot, so it throws NumberFormatException. The pattern has no grouping, so the grouping separator never appears, but the decimal separator, the digits and the minus sign still come from the locale.

The fix I have in mind is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. Then the output always uses a dot and round-trips through Double.valueOf. Another route is to parse with the same DecimalFormat or to round with BigDecimal. Pinning the symbols is the smallest change and keeps the two-decimal rounding as it is. A side effect is that the subtotal text always shows a dot as well, which is probably fine here. A test should run both paths under a comma locale such as Locale.GERMANY. It should check that no exception is thrown and that changeInMoney equals the rounded value.